The entrust history and trade history screens cast each adapter item back to its order type before passing it to the detail screen. The adapters should hand out correctly typed orders so these casts go away, while the detail screens still receive the same order under the "object" key.

Today the item click handler in EntrustHistoryAct logs "detail_orders", builds an Intent for EntrustDetailAct, and puts `(TradeEntrustOrder) adapter.getItem(position)` under "object". The cast is there because getItem is untyped, and putExtra has no overload for a plain Object. So the cast both narrows the item and picks which putExtra overload runs. I want EntrustHistoryAdapter, probably through a typed getItem, to return the order type directly. Then the call site needs no cast and the TradeEntrustOrder import can go. TradeHistoryAct gets the same treatment with TradeOrder, and its comment now says that type travels as Serializable.

The cast does not just disappear. The adapter's return type has to change with it, or the call will no longer compile. I also need to check that the returned type matches only one putExtra overload. A type that is both Serializable and Parcelable would make the call ambiguous. EntrustDetailAct should keep reading "object" the same way. A test should pin down that tapping a row opens EntrustDetailAct with the tapped row's order under "object".